The connectivity check asks ConnectivityManager for network info using bare numbers 0 and 1 for mobile and Wi-Fi. Readers must already know that mapping, and the call is easy to get wrong. The check should name each network type it means and keep its behavior exactly as it is.

Today ConnectionUtil looks up the mobile and Wi-Fi states by calling connec.getNetworkInfo(0) and getNetworkInfo(1). Each call is made twice, once for the null test and once to read getState(), so each number appears twice. A device without that radio, such as a Wi-Fi-only tablet, gets a null state. The later checks for CONNECTED and CONNECTING compare against those possibly-null values. The logic is correct; only the arguments are opaque. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the framework constants whose values are exactly 0 and 1, so nothing changes at runtime.

I am not restructuring the method or caching the NetworkInfo in a local, because that would be a separate change. The same cleanup is going into the other files at the same time: SDK-version checks against 11, request code 1111, the IME action 6, and the Base64 flag 0. I don't see a need for a new test. A check that a null mobile info still gives a null state, and that a connected Wi-Fi still reports connected, should pass unchanged.